The player module tests each build their own host by hand. They start a Robolectric activity, make a BridgeReactContext and resume it, look the module up through KuxLibraryPackage by name, cast it, and wrap it with the emitter shadow. This setup is repeated across test classes, so it can drift between them. Tests should get a ready module through one shared test host, so that every test sets up the same way.

Today PlayerManagerModuleTest builds a Robolectric Activity, creates a BridgeReactContext on the application, and calls onHostResume with that activity. It then asks a fresh KuxLibraryPackage for "KalturaPlayerRNViewAPI", casts the result to PlayerManagerModule, and passes it through ShadowCxxCallbackImpl.attachEmitter. ThumbnailManagerTest repeats the same package lookup, cast and emitter attachment, but without an activity. Each copy has to know the package class, the cast and the emitter step. If the package or the emitter setup changes, every copy has to change too.

I'll move to the shared AppHost from tv.caldalin.app.o2sk. AppHost.start() gives the activity controller. AppHost.context(activity) probably gives a context already resumed on that activity. AppHost.module<T>(name, context) probably does the lookup, the cast and the emitter attachment, but I still need to check that it really calls attachEmitter. If it doesn't, events() would read nothing through ShadowCxxCallbackImpl.calls. The thumbnail test keeps its own plain BridgeReactContext with no activity, so module takes any context and not only one from AppHost. After this, the unused imports go away: Activity, Robolectric, RuntimeEnvironment, BridgeReactContext and KuxLibraryPackage. The existing event assertions are the check. They should pass unchanged, which shows the helper wires up the same module and emitter as before.